The voting prompt dialog, and its sibling dialogs (launch info, version, reminder, Transilien list), reach their host activity through getLifecycleActivity(), an accessor whose purpose is unclear. Newer screens such as the metro times fragment already use the fragment's ordinary getActivity(). We want every dialog to get its host activity the same standard way. This removes an odd dependency and keeps the dialog code consistent. Users should see no change: the prompt's buttons must store the same "version" preferences as before.

Today DialogVotingApplication builds its AlertDialog with getLifecycleActivity() as the context. Each of its three button handlers also calls getLifecycleActivity().getSharedPreferences("version", MODE_PRIVATE) to write its choice. OK and "Jamais" store enable=false. "Fermer" stores enable=true, resets "time" to 0L and "nombre" to 0, and records today's date. It is unclear why this accessor exists next to getActivity(). The rest of the project, for example HorairesMetro's handler, already relies on getActivity(). So I am switching these dialogs to getActivity() and not keeping a second way to reach the same activity.

Within this class the swap is mechanical. There are four call sites: the builder and the three preference editors. The same swap applies in DialogRappel (builder, inflater, the alarm intent, AlarmManager and PendingIntent contexts), DialogLaunch, DialogListTransilienFragment and DialogVersionApplication. I will also search the project for any remaining getLifecycleActivity() callers before the accessor can be considered unused. The shared base class these dialogs extend, probably com.Telnorex.dialog.DialogFragment, still needs a look to confirm getActivity() returns the hosting activity there.

The edge case is a null activity. getActivity() returns null once the fragment is detached. The click handlers only run while the dialog is shown, so the fragment should still be attached, but I am not adding guards beyond what was there. The preference keys, values and file name stay exactly as they are. A test should open the voting dialog and press each button in turn. It should then assert the "version" preferences: enable=false after OK and after "Jamais", and enable=true, time=0, nombre=0 plus a dd/MM/yyyy date after "Fermer". It should also check that the dialog is dismissed.